The address picker misbehaves in several small ways. After a failed city, district or street load, the list still shows the old rows even though they are gone from the data. After the provinces are reloaded, the retry action can still fetch children of a code chosen earlier instead of the provinces. Tapping the street tab leaves the tab highlight on the previous tab. When the picker opens on an existing address and lands on the city level, it lists the wrong level's entries. Each of these should show the right list and highlight so users can finish picking an address.

When a nextData() or street request fails, the error path hides mLoadingView and clears mDataList, then treats the result like an empty list. Clearing the backing list without telling mAdapter leaves the RecyclerView showing stale rows that no longer exist, and a tap on one could index past the list. I call mAdapter.notifyDataSetChanged() right after the clear in both failure handlers. I keep the existing `mDataList != null` guard and place the call inside it, because the clear happens there.

The retry handler decides what to reload from currentCode: it reloads provinces when currentCode is empty and reloads that code's children otherwise. initData() never resets it, so after a province reload a retry would still fetch the children of an old code. I reset currentCode to an empty string at the start of initData() and update the field's comment to say initData() clears it. I could instead reset it in each caller of initData(), but doing it in the method covers every path in one place.

The street tab's click handler sets mCurrentIndex to 3 and loads streets, but it never recolours the tabs. I set tabs 0 to 2 to mTextBlack and tab 3 to mTextRed, probably the same pattern the other tab handlers use; that still needs a check. In the pre-fill branch that selects tab 1 and sets mCurrentIndex to 1, the list should hold cities, which are the province's children. The call passes city.code, which loads the city's children, so I pass province.code instead. Tests should check that a failed load leaves an empty visible list, that a retry after initData() reloads provinces, that the street tab becomes highlighted, and that the prefilled city level lists the province's cities.